Retrofit responses reach the handler in ComponentHolder only through a bridging overload that first wraps them in an intermediate retrofit2.M_2 object, and a second onResponse overload does the real work. The callback should read the Retrofit response directly: success still goes to onSuccess, and failure bodies still get parsed for onError.

Right now the overridden onResponse(Call, retrofit2.Response) only wraps the response in retrofit2.M_2 and passes it to a second public onResponse that takes the wrapper. That second method reads fields a, b and c, which hold the raw response, the body and the error body. The wrapper exists only to hand out those three values. I plan to fold the two overloads into one override. It will build http.RawResponse from response.raw(), pass response.body() to onSuccess, and wrap errorBody() in http.RawResponseBody. I prefer this to keeping M_2 because it drops a layer with unclear fields and leaves one clear entry point.

The edge case is a null errorBody(). In that case body has to stay null, not get wrapped, so the existing null check keeps working. A read or parse failure should still leave the parsed value null and call onError. Anything else that builds M_2 or calls the removed overload needs a look. A test should check that success passes body() and the status code through, and that a failure with no error body still calls onError with null.